The pallet consolidation screen for shipping has several reliability problems. Tapping an article in the list re-runs it through the barcode reading path by code alone, so the chosen line's lot is lost and the wrong line may be chosen. For EAN-128 scans, the lot is pulled from the wrong value, so it usually comes out wrong or empty. A scan intent with no value, or a pallet whose order series is missing, crashes the screen. Reloading a pallet's articles changes the list shown on screen from a background thread. All of these should behave correctly and stop crashing.

Right now `selectArticulo` gets a full `LineaArticulos` when the user taps the list. It then calls `leerArticulo(articulo.getArticulo().getCodigo(), false)`, which sends the tap down the same search path a typed or scanned code takes. That throws away what the tapped line already knows, mainly its lot. If two lines share an article code with different lots, the lookup by code may settle on a different line than the one tapped. I want to set `articuloSeleccionado` to the tapped line and go straight to `goArticulo()`. A tap has nothing left to resolve, so making `leerArticulo` accept a line would only be a detour.

In the EAN-128 branch of the scan handling, `leerArticuloEan128` pulls the article code from the barcode. Then `leerLoteEan128` is called with that article code, not with the barcode. The article string has no lot application identifier in it, so the lot comes out wrong or empty. I'll pass `barcode` instead. The `dun13` conversion stays on `articulo`, since it really does work on the article code.

The scan `BroadcastReceiver` reads `intent.getStringExtra("value")` and calls `isEmpty()` on it at once. An intent with the `SCANRESULT` action but no extra causes a NullPointerException. I'll add a null check in front. Both pallet validation branches call `palet.getSeriePedido().isEmpty()`. A pallet with no order series probably comes back with a null there, not an empty string, so both need the same null guard. A null series combined with `getNumeroPedido() != 0` must still count as reserved, so the guard has to sit inside the series part of the OR and not around the whole condition.

The harder issue is `CargarArticulosTask`. Its `doInBackground` clears and refills `articulos`, the same list the adapter is bound to. That happens on a worker thread, and the adapter is only told about it later. If the ListView lays itself out or scrolls in that window, it sees a count that doesn't match what the adapter last reported. That is the usual "content of the adapter has changed but ListView did not receive a notification" crash. The fix is to collect the lines in a private list owned by the task and move them into `articulos` in `onPostExecute`, on the UI thread. I'll keep the clear-and-addAll in place, not swap in a new list, because the adapter holds a reference to `articulos`.

There is one more gap. When errors come back, `onPostExecute` only shows the error screen, and the list refresh is in the other branch. Now that the list always changes in `onPostExecute`, the error branch has to call `adapter.notifyDataSetChanged()` too, guarded by `adapter != null` because the adapter may not exist yet on a first load. Lines that did load should still show up alongside the error message. I still need to check that the success branch either notifies the adapter or builds it fresh from `articulos`.

Tests should check these things. Tapping a line selects that exact line, lot included. An EAN-128 barcode with a lot returns that lot. A scan broadcast with no value does nothing and doesn't crash. A pallet with a null series and order number 0 passes the check, while a null series with a non-zero order number is reported as reserved. A load that partly fails shows both the lines that loaded and the error message.